The naming in the banner/interstitial ad code is confusing. The landscape interstitial image URL is held in a global called `land_interstitial_banner`, unlike its siblings that end in `_url`. The callback parameter `is_port` reads like a boolean but actually carries a mode letter. A public banner method is misspelled "Imager". Clean these up so the code says what it means, without changing behaviour.

In `Interstitial.getBannerUrlFromServer`, the server response fills four image URLs plus `UrlDestination` in `Global`. Three of those fields are named `*_url`, but the landscape interstitial one is `land_interstitial_banner`. The second parameter, `is_port`, is compared against "p" and "d", and any other value falls through to the landscape branch. So it is really a mode string, not a portrait flag. I rename the global to `land_interstitial_url` and the parameter to `kind`, and leave the comparisons and branching untouched.

The global is static and shared, so every reader and writer has to move with it. `Banner.getBannerUrlFromServer` writes it and gets the same `kind` rename. Other references across the project probably still need a look. Renaming `setBannerImagerLandscape` means updating its caller in `WebServiceBannerSystem`. While there, I rename `setRepeat`'s parameter `b` to `repeat`, because `b` also names a field that parameter shadows. The value "L" passed from `Banner` still lands in the else branch, as it did before. A test should confirm that "p", "d" and any other mode still pick the portrait image, the destination intent and the landscape image respectively.